The JWT authenticator has two problems. It writes the full new JWT into the debug log when it switches tokens, which exposes credentials to anyone who can read the logs. It also checks for a queued token without holding the lock that guards that state, so the expiry check can race with the token swap. Tokens should stay out of the logs, and the expiry check should stay consistent with the swap.

In hasAuthTokenExpired I read queuedJWT directly, without any synchronization. Elsewhere the swap of queuedJWT into currentJWT happens inside a block, probably guarded by stateLock. The expiry check is likely called from the SDK's own threads while the app queues new tokens from another thread. That means the unsynchronized read may see a stale value, or interleave badly with the swap. I'll wrap the read in synchronized (stateLock), matching how the other accesses work. Declaring queuedJWT volatile would fix visibility, but it would mix two concurrency approaches for the same state, so I'd rather use the one lock. I should confirm that every other read and write of queuedJWT and currentJWT goes through stateLock too.

The debug message after the swap includes currentJWT.getToken(). That puts a bearer credential in plain text into whatever log sink is configured. I'll keep the message so the switch event is still visible, but drop the token value. A test should check that hasAuthTokenExpired returns true only while a JWT is queued, and false after authenticate swaps it in.